Every Robolectric test class in the SDK test suite repeats the same boilerplate: the runner annotation, a rule field holding the shared test harness, and a "rig." prefix on every use of the game activity, fake server, init call and page helpers. Some tests also reach into another test class to read its recorded callback list. This makes tests noisy to read and write. Tests should be able to use the game, server, init and page helpers directly, with shared state available without borrowing from an unrelated test class.

Today SdkUtilsTest runs under RobolectricTestRunner and declares a Rig rule. It reaches everything through that field: rig.game for the application info and proxyManifestHelper, rig.init(null) to start the SDK, and rig.server.last(...) to read the fields sent to "index.php/msdk/init". The other test classes do the same. StatisticsTest and BridgeTest also read InitTest.calls to check the last SDK callback, which couples them to InitTest. Chained forms like rig.init(null).login() hide two separate steps.

I want to replace the rule with a common base class that every test extends. The runner annotation and the harness then live in one place, and game, server, init, page, initData, res and calls become inherited members. I choose inheritance over keeping the rule with shorter names because the tests use these helpers constantly, and a field prefix adds nothing. The base class also gives the recorded calls a neutral home. While moving things I want clearer names: the static Rig.bridge becomes sdkcall, and the chained login becomes an explicit init followed by loginWithFloat, so it is plain that the float window is part of that login. I still need to check that static helpers such as res stay reachable from static methods like BridgeTest.id.

In this file only the header and the rig references change. initWithApk still zips the APK, points sourceDir at it, clears the SDK info and returns "tgid pf" from the init request. The manifest helper test is otherwise the same. No test behaviour should change, so the check is that the whole suite passes the same way after the move. The other test classes need the same conversion, and Rig itself probably gets folded into the new base.